The dummy implementation of DatabaseManager, DBManImpl, uses local variable names that say nothing about their contents and are sometimes just jokes: "casino" for an inventory object in a loop, "sonstigelol", "getrank", "f" and "som" for association infos, and "bob" for a test object. Anyone reading or extending this stub has to work out what each variable holds. Please give these locals clear, consistent English names that describe what they hold. Behaviour must stay exactly the same. Only readability should improve, in line with the naming cleanup going on elsewhere in the project.

DBManImpl is a stub DatabaseManager that returns hard-coded data. In one method it collects misc objects and beverages into a set of InvObject. It then loops over that set and wraps each element in an AssociationInfo with needed 2 and present 4. The loop variable is called "casino", which has nothing to do with inventory. In the place-building method, three AssociationInfo instances are built for a misc object, a beverage and a beverage with level. They are named "sonstigelol", "getrank" and "f", and they go into a set named "som" that is passed to place1.setObjects. getInvObject builds an InvObject named "bob" and returns it. The code works. The only problem is that the names hide what the values are.

I'll rename to match each variable's role. The loop variable becomes invObject, because it is an element of invObj. The three infos become miscInfo, beverageInfo and levelInfo after the object each one wraps. The set becomes objectInfos, since it is what setObjects receives. "bob" becomes object. I'm leaving "sonst", "getr" and "getrwf" alone for now so the change stays limited to the worst offenders. Renaming them too would be reasonable, but that can come later. The same kind of cleanup is happening in other classes, such as uI becoming ui in the tree handlers and depoID becoming depotID in SQLiteDBManager. I want this class to follow the same convention.

Every rename is local to a method body, so no signature or caller is affected. I do need to replace every use of each old name, including the add calls and setObjects, or the class won't compile. The new names can't clash with anything already in scope. invObject is distinct from invObj, and object is not a Java keyword, so both are fine.

Tests should pin down that behaviour is unchanged. The place returned should still hold three association infos with needed/present pairs of 2/5, 1/3 and 3/4. Each association built in the loop should still have needed 2 and present 4. getInvObject should still return an object with id 0 and name "Test".